Nothing tests what happens after MainActivity is destroyed. The screen's ticking threads may keep running, and a late thermometer scan result may still start a connection. A test should be able to destroy the activity and check that both stop.

The test host's startMain binds the service, builds MainActivity through Robolectric's buildActivity(...).setup() and keeps only the resulting activity. The controller that drives the lifecycle is dropped, so a test holding the activity cannot push it through destroy the way the framework would. Calling onDestroy by hand would skip the controller's lifecycle bookkeeping. The cleanest fix is to keep the ActivityController in a static field next to the existing static service, and to return controller.get() as before. Callers of startMain stay unaffected.

The new test snapshots the threads whose stacks contain MainActivity.TimesThread, then destroys the activity through the controller. It interrupts those threads to cut their 6 s waits short and waits until fewer remain. It then advertises a thermometer and asserts that the app does not connect. Since startMain assigns the field, it is overwritten on each startMain, so it always points at the controller of the latest activity. Making destroy actually stop the threads and ignore late scans probably needs changes in MainActivity itself.